In the full-screen meeting video screen, the code that decides the corp name shown under a video stores its result in a variable called just `s`. That name says nothing about what it holds. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Inside the `videoCorpName?.let` block, a value `s` is computed. It is an empty string when `AccountInfo.getCorpId()` equals the member's corpid, which defaults to 0L when `memberDelegate` or `pvMember` is null. Otherwise it is `memberDelegate?.corpName`, falling back to "". The value goes into `it.text`, and the view is hidden when the text is null or empty. The single-letter name makes a reader go back to the branch to learn that `s` is a corp name, even with the comment above it. I'll rename it to `corpName`. I considered inlining the expression into the `text` assignment, but a named local keeps the equality check separate from the UI write and stays readable.

The rename keeps the behaviour the same, including the own-corp empty string and the 0L fallback for a missing member. `corpName` only shadows a name inside this local scope, and `memberDelegate?.corpName` is qualified, so nothing else needs to change. The existing checks still hold: a member from the viewer's corp, or one with no corp name, hides the view, and a member from another corp shows it.